The response adapters in app.adapters still compile against a homegrown set of GraphQL adapter types: app.graphql's Adapters, CustomScalarAdapters and JSON reader/writer, plus a missingField helper from B.Assertions. They need to build against the Apollo Kotlin runtime API instead. The aim is one consistent adapter API across the package, with no change to how responses are parsed or serialized.

MessageAdapter reads the OnNotLoggedInError branch. It pulls message through Adapters.StringAdapter from app.graphql, writes it back the same way, and reports a missing key through missingField imported from B.Assertions. The sibling adapters are being moved to the com.apollographql.apollo.api types. Once that happens, this file's old imports no longer match the CustomScalarAdapters, JsonReader and JsonWriter the rest of the package uses, so it has to move with them.

The change is mechanical. I import StringAdapter, CustomScalarAdapters, the json JsonReader/JsonWriter and the top-level missingField from Apollo. Then I call StringAdapter directly in place of the Adapters. prefix. The selectName loop, the RESPONSE_NAMES lookup and the always-written "message" key all stay as they are. Other adapters in the package that use read/write or JsonReader2 need a rename to fromJson/toJson, and those files should get a look. A test should pin two things. A response missing message should still fail through missingField. A round-trip of OnNotLoggedInError through fromJson and toJson should produce the same JSON as before.